Several helpers in the bitmap utility class misbehave on edge inputs. Converting a drawable to a bitmap can crash when the drawable is null. Reading a file's bytes or computing its MD5 leaves the file stream open whenever reading fails partway. Parsing the message/params string takes the wrong branch for entries that do not split into exactly two parts. Launching an intent with an explicit class name builds the component from the calling app's package instead of the target app's. Each of these should behave correctly, without crashing or leaking streams.

The drawable-to-bitmap helper's else branch builds a 100 by 100 placeholder and picks its config from drawable.getOpacity(). When that branch is reached with a null drawable, the call throws. I'll make a null drawable fall through to ARGB_8888, the same config a non-opaque drawable already gets, so the placeholder is still returned.

readFileBytes and getFileMd5 both open a FileInputStream inside the try and close it only on the success path. If read throws after the stream is open, in either helper, the stream is never closed. I'll declare fis before the try, initialised to null, and close it in a finally guarded by a null check, swallowing any close exception the way getFileMd5 already does. The return values stay the same: the byte array or null, and the hex string or "". The ByteArrayOutputStream in readFileBytes does not need the same treatment.

In the params parser, each entry is split on ":" and, when kv.length != 2, the code strips "params:" and re-splits to get key and value. That condition also catches entries with no colon at all, where the re-split has only one part. The branch is really for entries with extra colons, so I'll test kv.length > 2. A one-element kv now goes to the other branch. I still need to check that this path handles a missing value without indexing past the end.

For the launch helper, intent.setClassName(context, className_) takes the package from context, which is our own app. That is wrong when packageName names another app. I'll pass packageName instead, since it is what setPackage already uses just above. One thing to look at: if className_ is set but packageName is empty, the component gets an empty package, so I should check how callers fill these fields.

Tests should cover the following:
- a null drawable returns a 100 by 100 ARGB_8888 bitmap
- a missing file gives null from readFileBytes and "" from getFileMd5 without throwing
- a params entry with extra colons yields the right key and value
- an intent with a package and class name resolves to a component in that package, not the caller's